Several screens talk to each other through bare numbers: handler message codes like 76 and 67, and result codes like -1. Nobody can tell what a message or result means without reading the receiving side. We want these codes named so the intent reads at the call site and stays consistent.

In this activity, a successful refresh of the user info tells the left menu to update by sending message 76 to LeftMenuFragment.myHandler. The withdraw result check compares resultCode against -1. Both numbers mean something only to the code at the other end. The same 76 is also used elsewhere to mean "update city" for a different fragment, which makes it easy to confuse the two. I'm switching to LeftMenuFragment.MyHandler.MSG_UPDATE_LOGIN_STATE, defined next to the handler that consumes it, and to the platform's RESULT_OK, which is -1, so nothing changes at runtime.

Other senders of bare codes (MainActivity, PublishedOrderDetailActivity, UserInfoActivity) need the matching renames so every path stays in agreement. The constants have to be added to the handler classes, and the handlers' switch statements should probably use them too; that still needs a look. A test only has to confirm that the menu still refreshes after a successful user-info load, and that the list reloads after a withdraw that returns RESULT_OK.